The main activity is full of dead code and redundant statements that make it harder to read and that the IDE flags with a pile of warnings. Among them: imports that are never used, locals that are assigned and never read (a package name, a window manager, a list built from the URL array, a file path computed after a download), a nested call to create the PDF file that does nothing, variables initialised to null and then reassigned at once, and a second File object built from another File's path. The activity should behave exactly as it does now but without this clutter.

The activity works, but a lot of its code has no effect. In the video click listener, `appPackageName` is read from `getPackageName()` and then never used. The listener only builds and starts a view intent for a fixed URL. In `onCreate`, a `WindowManager` is fetched from the system service and then dropped. At the end of the method that builds the `urls` array, a `List<String>` is made from `Arrays.asList(urls)` and never read. Those three locals are the only reasons the `WindowManager`, `Arrays` and `List` imports exist. `ArrayList` is the exception: I still need to check that something else in the file uses it before I keep that import.

Some code also does nothing useful in the download tasks. `PATH` and the bitmap `FileOutputStream out` are each set to null and then assigned on the next line, so I can merge each pair into one declaration. The PDF download does `if (file1.createNewFile()) { file1.createNewFile(); }`. The inner call runs only right after the file has been created, so it always returns false and changes nothing. One plain `createNewFile()` call inside the same try/catch behaves the same, because the method creates the file only when it is missing. The comment above it should say that plainly. After the copy loop, `if (downloadedSize == totalSize)` assigns a `filepath` that is never read, so the whole block is dead. In the post-execute code that opens the PDF, `filepath` and `pdfFile` rebuild the same `File` from `file.getPath()`, so `Uri.fromFile(file)` gives the same URI.

In `onOptionsItemSelected` there is already an `id` local holding the item id, and the home check calls `item.getItemId()` again. I want to confirm that `id` is declared as `item.getItemId()` higher up in that method. If it is, comparing `id` to `android.R.id.home` is the same test and reads more consistently.

I am deliberately not touching the oddities that do change behaviour: the swallowed exceptions, the file-Uri handoff that depends on the relaxed VM policy, the `FLAG_ACTIVITY_CLEAR_TOP` flag, and the fixed output name in Downloads. Those are separate decisions. Folding them into a cleanup would make it hard to review. I am also keeping `createNewFile()` instead of dropping it and relying on `FileOutputStream` alone. The only reason is to keep the exact effect in place, including the IOException path that is logged separately. I will also leave the `urls` array itself alone for now. Something else may refer to it, so I need to check before removing more.

Edge cases are few, because each removal is a value that is never read, or a call whose result can be worked out in advance. Beyond the nested `createNewFile` reasoning above, the one thing to check is that the creation order stays the same. `file1` is still built from the Downloads directory string before the stream opens, so nothing reorders. The `bmImg == null` early return still comes before the bitmap stream opens, so no file is created for a missing bitmap.

No other file has to change. Since nothing visible changes, a test should pin down the existing behaviour. The PDF download should end with `adabwahkam.pdf` in public Downloads, replaced on each run, whether or not it existed before. Opening it should send an ACTION_VIEW intent whose data is the file Uri of that path, with type `application/pdf` and only the clear-top flag. The home menu item should still toggle the drawer open and closed. The video button should still launch its view intent. A build with lint on should show the unused-variable and unused-import warnings gone.